The main-help JS handler has fallen out of step with the rest of the JS bridge. Its entry point and the callback type it reports through no longer match what the bridge probably expects now, so help lookups from the web page may fail to build or never get answered. It should plug back into the bridge and answer exactly as it does today.

Right now MainHelpJsHandler overrides onInvoke(String, String, OperationTarget) from ApiHandler. It reads mainHelpType from the params. With "otherMainHelp" it accepts only the "deviceModel" action and looks the entity up in the other device table. Otherwise it does the normal lookup. A found entity goes back as JSON through OperationNotifier.notifyOperationSuccess, and a miss is reported with -1004 "method args error", the same as a bad argument. The ApiHandler contract has probably moved to handle(String, String, RemoteCallback), and the success helper on OperationNotifier to processOperationSuccess. So this class is the piece that no longer fits.

I will do the smallest alignment: rename the override to handle, take a RemoteCallback, and call processOperationSuccess. I keep processCallbackError, because it seems to take the same callback type. I won't add an adapter that converts a RemoteCallback into the old OperationTarget. That would keep a second callback path alive for one handler. No logic changes, so the action filtering, the two tables and the error code all stay the same. I still need to check that every other ApiHandler implementation and the bridge dispatcher use the new signature too. A test should call handle with "otherMainHelp" and a known deviceModel and expect the entity's JSON on success. It should also check that an unknown model, or a different action, gives -1004 "method args error".